When the test page's fragment view is destroyed and rebuilt, for example on tab switches or back navigation, it keeps listening for refresh-test events. It also keeps holding layouts built for the old view. Stale subscriptions then pile up, and refreshes can act on views that are gone. Refreshes should only reach the current view, and the layouts should be built fresh on each rebuild.

In onActivityCreated, TestFragment subscribes to RefreshTestEvent through RxBus with an AweSomeSubscriber and throws away what subscribeWith returns. Nothing ever disposes that subscription. Each time the view is recreated, a new subscriber is added while the old ones stay alive, and they still point at fristLayout and secondLayout from the previous view. Because addFirstLayout only builds a layout when fristLayout is null, a rebuilt view would probably reuse a layout tied to the old hierarchy.

I will keep the Disposable in a field and dispose it in onDestroyView. I choose onDestroyView over onDestroy because the subscription is created alongside the view and should end with it. In the same place I will null out fristLayout and secondLayout so they are recreated. PracticeTypeFragment has the same leak with RefreshPracticeAllEvent and needs the same fix. A test should check that after the view is destroyed and recreated, one posted event triggers exactly one refresh on the new layouts.